The static flag that tells the subscription list to reload after a subscribe or unsubscribe is called LOCALIPADDRESS, and the collection adapter is stored as SportsListAdapter. Neither name says what it does, so the code is hard to follow and easy to misuse. The shared fields should have honest names, and the fragment should stop setting the reload flag twice for a single change.

Today POQDConstant.LOCALIPADDRESS is a public static String that starts empty. The subscribe fragment sets it to "1" before it builds the page URL, both on a subscription change and in onResume. It then sets it to "1" a second time after saving the sub-ID list. In the async task's onPostExecute, the branch that clears the adapter's old list, swaps in the page-1 model, notifies and resets the flag to "0" runs only when the flag equals "1" and subscribeoneLayerModel is non-null. The name suggests an IP address, which is misleading. I will rename it to MySubscribeReload and add a short comment saying it holds "1" while my subscriptions reload. I will drop the second assignment, since the first one already runs before the request is built.

I am choosing a rename over a boolean because the checks compare strings, and switching to a boolean would change more code than this cleanup needs. The equals call is made on the field itself, so it must never be null. It starts as "", and the test setup should reset it to "" as well. SportsListAdapter holds a POQDMyCollectAdapter, so I will rename it to MyCollectListAdapter in the collection activity, the collect task and its doc comment. A test should pin down that the swap runs once when the flag is "1" and the model is non-null, and that the flag is "0" afterwards.